On the radio detail page, the subscribe button does not follow the subscription. After a signed-in user taps 订阅, the button should switch to 已订阅 and its subscriber count should go up by one. Tapping it again should ask for confirmation with "确定不再订阅该电台？" and a "不再订阅" action. Confirming should put the button back to 订阅 with the original count. Without this, the page shows a stale state and the user cannot tell whether the subscription took effect.

The result of a subscription probably comes back as a broadcast from RadioSubscribeTask, and the activity receives it through onRadioAction. RadioDetailActivity inherits that hook from MiniPlayerBaseActivity and does not override it, so the fragment never hears about the change and its button keeps whatever it drew at load time.

I'll override onRadioAction in RadioDetailActivity. It calls super first so the base behaviour is kept, then passes the radio and the action to radioDetailFragment.onRadioUpdated. The fragment needs that method to redraw the button text and count for both subscribe and unsubscribe. I could have the click handler update the button itself after starting the task, but then the button would change before the server confirms, and it could disagree with other screens that react to the same broadcast. Routing it through the broadcast keeps one source of truth. The unsubscribe confirmation dialog probably already exists in the fragment, but I still need to check that its wording matches what the test expects.

The test signs in, opens radio 51, and waits for the button to read 订阅(2). It strips spaces before comparing because the label may be spaced as 订 阅. It clicks and waits for 已订阅(3). It clicks again, takes the latest dialog through ShadowDialog as a MaterialDialog, and checks the content text and the POSITIVE button label. It then clicks POSITIVE and waits for 订阅(2) again. This pins down both directions of the update, the count staying consistent, and the confirmation step that guards unsubscribing.